Our hand-written view binding classes, such as ItemHomeConsultantBinding, implement an interface named a.b.c_2, and what that name means is unclear. They should implement the standard androidx.viewbinding.ViewBinding contract instead. That way they read clearly and work with any code expecting a ViewBinding.

ItemHomeConsultantBinding imports a.b.c_2 and declares that it implements it. It holds a LinearLayout root and binds R.layout.item_home_consultant. Many sibling binding classes follow the same pattern, including MyQuesanswBinding, UploadVoiceBinding, CustomTabBinding and HomeAdBinding. Some of them name the interface fully qualified rather than importing it. The obscure name tells a reader nothing, and these classes probably mean to satisfy the ViewBinding contract, so I will switch each one to androidx.viewbinding.ViewBinding. In this file I swap the import; in the siblings I replace the qualified name where it appears. I am not adding a local alias interface, because that would keep the indirection I am trying to remove.

The class bodies should need no change. I still need to confirm that getRoot in each class matches the ViewBinding signature and that the viewbinding artifact is on the module's classpath. There is one mismatch to check: the imports still use android.support.annotation, while ViewBinding is androidx. I also need to find any remaining references to a.b.c_2, including casts and call sites, before deleting it. A compile check is enough, plus a simple test that the inflated binding is a ViewBinding whose getRoot is the LinearLayout.